When the server sends a cart-list response with no info, the cart page crashes instead of ending the load. A failed cart request also fails silently. The cart should handle an empty response cleanly, and the user should see an error message when a cart request fails over the network.

In CartFragment, the success callback for the cart list calls response.getInfo().getOrder_cart() directly when it hands data to SmartRefreshUtils.loadMore. If the server returns a body with no info, probably on a non-200 status, that call throws a NullPointerException before the refresh layout is finished. I guard the call inline, so a missing info passes null to loadMore. I expect loadMore to treat a null list as "no data" and end the load, but I still need to check that it handles null. Returning early would skip setTotalCart(3), so I keep the call path intact. The same guard goes into the other list fragments that use loadMore or faAppSetAdapterData with the same pattern.

The later cart request has an empty error callback, so a network failure leaves the user with no feedback. I add toastMessage("网络异常,操作失败" + throwable.getMessage()) to it. A test should pin down two things. A null info on the cart list must end the refresh without crashing. A thrown error must show that toast.